GarveLioHandler's getGarveLio is typed as tf.a_2, an unclear name that tells readers nothing about what the stream does. The project is moving its results and license streams to RxJava 3's BehaviorSubject, and this handler should match so it still compiles and its return type is readable.

Today getGarveLio passes through whatever checkingResultsUseCase.getResults() returns, declared as tf.a_2<IdentificationResultResponse>. GarveLioView's results property is being retyped to io.reactivex.rxjava3.subjects.BehaviorSubject. LivenessLicenseSource, GallazaCallbackController and the manual identification presenter are moving the same way, so the handler has to follow or the types no longer line up. I only swap the import and the declared return type. The body stays a plain delegation and saveRetakeSteps is untouched. I also need to check that the getResults() call still resolves against the retyped results property.

I could narrow the return type to Observable so callers cannot push values. But every related signature is exposing BehaviorSubject, and some callers probably rely on subject behaviour, so narrowing here would be inconsistent. That can be a separate cleanup. A test should check that getGarveLio returns the same instance the view exposes. It should also check that a subscriber arriving after an emission still receives the latest IdentificationResultResponse.